The compose lambdas still perform equality and null-parameter checks through the cryptic helper `m5.k_2` (`a` for equality, `f` for non-null parameters). Readers cannot tell what these calls mean. Replace them across the UI and coroutine code with the standard Kotlin intrinsics, which name their intent, so the code is readable and consistent. Behavior must stay the same.

In this icon lambda, two composition blocks decide whether to write the composite key hash. Each writes it through `A.u_2.s` when `composer.O` is set or when `m5.k_2.a(composer.M(), hash)` is false. From how it is used here and in the other files, `m5.k_2.a` is probably a null-tolerant equality check. `Intrinsics.areEqual` is the standard form of that check, so I can swap it in without changing the condition. It also matters that both operands are compared as objects. `composer.M()` may return null or a boxed value, and `areEqual` handles null and uses `equals`, so boxed integers still compare correctly. A plain `==` would compare references, so I do not use it.

The only other thing I need in this file is an import of `kotlin.jvm.internal.Intrinsics`. The same rewrite has to happen in the sibling lambdas. In those files `m5.k_2.f(name, value)` also becomes `checkNotNullParameter(value, name)`, and the argument order flips. A stale comment that mentions the old helper needs updating too. Before relying on the swap, it is worth confirming that `m5.k_2.a` really matches `areEqual`. A test would pin down that the key hash is written on first composition and on a mismatch, and skipped when the stored value equals it.